Tapping a push notification about a device fault does not go where it should. A "fault resolved" tap probably fails to open the app. A fault tap always lists every device's faults, even when the push names a known device. Both taps should open the right screen.

For "action.push", the receiver reads the type from extra "t" and builds a HomeActivity intent. Only the non-resolved branch sets FLAG_ACTIVITY_NEW_TASK on it. The "errorResolved" branch calls context.startActivity from a BroadcastReceiver context with no new-task flag, which Android normally rejects. I'm moving the flag up so both branches get it, rather than adding it in each branch. That branch also starts only HomeActivity, and it stays that way.

The fault branch builds a fresh FaultMessageActivity intent that carries only FaultMessage=true. Everything the tap intent brought is dropped. For a known device, the notification code puts FaultMessage=false, "mac" and "deviceName" on the tap intent. So I copy the incoming intent's extras onto messageIntent after setting FaultMessage=true. When the device is known, false overrides true. For an unknown device nothing overrides it, so all faults still show. The stray "t" extra that gets copied too is probably harmless, but FaultMessageActivity still needs a look to confirm it reads those keys.

A test should send both tap intents through the receiver. For the resolved case, it checks that HomeActivity starts with the new-task flag. For the fault case, it checks the started FaultMessageActivity's mac, deviceName and FaultMessage for both a known and an unknown device.